The generated gRPC stub objects build GRPCMethod with inconsistent named arguments: url/path, req/request, rspCompanion/respCompanion/resParser/response. So they do not compile against one constructor, and the client cannot send these calls. All stubs need to use the same constructor shape so every service is callable.

VegaDenebRPCGRPC.messagePulls builds its GRPCMethod with url, req and rspCompanion. Other stubs use their own mix of names, such as resParser, respCompanion, or request/response. GRPCMethod now takes path, requestData and responseCompanion, and the client reads method.path, method.requestData and method.responseCompanion. The cause is simple naming drift between stubs. I could add secondary constructors or aliases to GRPCMethod to accept the old names, but that keeps the drift going. Instead I align every stub on path, requestData and responseCompanion, and update the comment in this file to match. The path string stays unchanged, since the server resolves the method by that exact string.

Every other stub object needs the same rename. I still need to check the ones I haven't touched yet. The test should call each method of every stub object through GRPCClient against a local server. It should confirm that each reply decodes to the empty reply message, with the path as the failure message so a wrong path is easy to spot.